The screen-change callbacks that AdHelper runs when an interstitial closes extend an unclear type, `s_2`, and override a method named only `f()`. It sits in the `androidx.fragment.app` package, although it is really app code. Readers cannot tell what it is for. Callers should work against a clearly named callback in the app's own ad package, so the intro, share and back-press handlers read plainly.

Today `OpenPrivacyTask` in the intro activity extends `s_2` and overrides `f()`. When that runs, it opens `PCPE_ACT_PRIVACY` and finishes the intro. `AdHelper.closeCallback` is typed as `s_2`, and `runCloseCallback()` clears the field before it calls `f()`. Nothing in the name says it fires on ad close or when the ad cannot be shown. The package also wrongly suggests it belongs to androidx. I'll add a small abstract class in `app.fileviewer`, next to AdHelper, with a single abstract `onAdClosed()`. I'll keep it an abstract class and not an interface, because every subclass already uses `extends`, and the anonymous subclass in PCPE_ACT_SHARE keeps working with only the name swapped.

Every user has to change in step. That means AdHelper's field and runner, FirstActivityRedirect, ReturnToFirstTask, the share screen's anonymous callback, this intro task, and any other subclass, which still needs a look. Comments that mention `f()` should be updated too. Once nothing refers to `s_2`, it can probably go. Behaviour should stay the same. AdHelperTest should still pin down that, with no ad loaded, back on the share screen runs the stored `onAdClosed()` at once and the callback is cleared.